When CMR fields are generated for a CMP entity bean, their accessors must be abstract in the bean class. Today the reader and writer generators always emit a body in a non-interface class, even when the requested modifiers include abstract. The result is an abstract method with a body, which is invalid Java. Abstract accessors should be declared without a body, the same way interface methods are.

In MethodEngine, the reader and the writer both choose their body from srcClass.isInterface() alone. In an interface they emit ";". In a class they emit a body that returns the field, or assigns the field from the parameter of the same name. The modifiers passed in are given to MethodInfo, but they never affect the body. So asking for an abstract method in a class still produces a body, and that cannot compile. The EJB module engine will now set exposeGetters and exposeSetters on CMR fields, so this case will start to come up.

The fix is to also test the abstract bit, 0x400 (Modifier.ABSTRACT's value), in the modifiers, and emit ";" when it is set. I will use the same condition in both methods. I am not putting this into add(), because add() takes the body text and probably has other callers. A test should generate abstract accessors in a class and check that they have no body. It should also check that concrete accessors still return or assign the field.